The user-due screen's query listener still refers to the old names of things that have since been renamed across the app. The query-snapshot type, the amount validator's package and the wallet-read listener all have new names. This file should compile against them and keep building the same due/wallet summary, so the screen stays in step with the rest of the codebase.

UserDueQueryListener switches on type. In case 0 and in the default branch it casts the Firestore result to an opaque type named e_2 and walks result.a() as a list of DocumentSnapshot to build phone lines into a shared StringBuilder. For each entry it starts a wallet read through the helper in android.support.v4.media.c_2 and attaches a WalletInfoListener built as (userDue, entry, builder, 9). Its AmountValidator import points at the helpers package. Sibling listeners are being moved to the readable QuerySnapshot name, to the validation package for AmountValidator, and to new names for the small success listeners. This file has to follow or it will not compile.

I am doing a straight rename and not wrapping or adapting the old types, so behaviour stays the same. QuerySnapshot probably still exposes a() the same way, since other callers keep calling a() after the cast. The wallet listener becomes TaskResultHandler, whose constructor takes the type code first: (9, userDue, entry, builder). I need to check that case 9 of TaskResultHandler does what WalletInfoListener did with the same three arguments. The existing comment says entries can land in any order because the reads finish independently. That stays as it is. A test should feed a QuerySnapshot with a few documents into both branches and check that the builder receives the same "Phone: " text as before.